MenuFragment overrides lifecycle methods under unclear short names (t0, A0, V0) and calls p() for the host activity, so nobody can tell which callbacks it handles. It should use the standard Fragment API names, keeping the same listener lookup and layout inflation, so it is readable and maintainable.

MenuFragment currently overrides t0(Context), A0(...) and V0(View, Bundle) and reads the host through p(). From the bodies I can infer their roles. t0 calls super and casts the context to MenuListener, as the comment about ClassCastException says, so it is onAttach. A0 inflates layout 2131492940 and returns it, so it is onCreateView. V0 takes the created view and falls back to the activity as listener, so it is onViewCreated, and p() is getActivity(). I rename each override to that standard name, along with the super call and p(), and leave the rest of each body alone, including the raw layout id and the cast order.

The same renaming is being done in the other fragments and preferences in the project, so the fragment classes all follow one convention. Each override must still compile against the Fragment superclass with @Override in place. The behaviour a test should pin down stays the same: an activity that implements MenuListener becomes the listener on attach. If the listener is still null when the view is created, getActivity() is cast as a second chance. I keep the ClassCastException for non-implementing activities, as the comment describes.